The vault gallery view model has no way to show or act on individual items. Its interface exposes view state and a set of plain, argument-free commands. The UI cannot get the list of vault media to render, cannot report a tap on a specific item, and cannot say which item a long-press or an "upload now" action refers to. The Android layer needs to get the gallery's media items from the native view model and to send per-item interactions back with the item identified. Only then can the gallery grid open, select and upload the right entry.

Today the abstract class VaultGalleryViewModelIntf and its CppProxy forward getViewState plus a series of commands, all typed as VMCommandIntf: backClicked, deleteClicked, itemLongPressed, marketingButtonClicked, selectCloseButtonClicked and uploadNowClicked, among others. A VMCommandIntf carries no payload. So itemLongPressedCommand and uploadNowClickedCommand cannot say which gallery entry they concern. There is no item-click command at all, and there is no accessor for the media the gallery should display. The view layer has nothing to bind a list to.

This binding is generated from the native interface definition, so the real change is in that definition and in the C++ view model behind it. The Java here is the generated side. I plan to add a getMedia accessor returning ArrayList<VaultMediaItem>, which is a plain snapshot marshalled across JNI. I also plan to switch the per-item commands to VMInt32CommandIntf, which the userinterface library already provides, so each invocation carries an integer. I'll add itemClickedCommand, and retype itemLongPressedCommand and uploadNowClickedCommand. I'm keeping the int as an index into the list from getMedia rather than passing a whole VaultMediaItem back. That keeps the command type generic and reuses an existing command interface instead of inventing a record-typed one. The catch is that the index must refer to the same list the UI rendered. If the native media list changes between getMedia and a click, the index can point at the wrong item or run out of bounds. The native side should check the range. The UI should refresh on view-state notifications before acting.

The other commands, such as back, delete, marketing and selectClose, stay as VMCommandIntf because they are not item-specific. Changing the return types breaks every Kotlin/Java caller of itemLongPressedCommand and uploadNowClickedCommand. Those call sites probably invoke execute with no argument and need updating to pass the position, and the native JNI entry points must return the matching int32 command objects. The gallery adapter also needs to call getMedia and wire clicks to itemClickedCommand. The same regeneration touches other view models in the package, so their callers need a pass too.

A test should check that getMedia returns the items the native model holds, in order. It should also check that executing itemClickedCommand, itemLongPressedCommand and uploadNowClickedCommand with a given index acts on exactly that item. An out-of-range index should be handled without crashing.